After a street is chosen in the service address picker, a failed hamlet request leaves the address fields dead: tapping them does nothing until the screen is reopened. A failed load should leave the fields usable again so the user can retry.

When a street is picked, the handler stores `street` and `streetCode`, sets `picker` to false, and then goes on to load hamlets through `getHamlet()`. The flag stays false so taps on the address fields cannot start a second street or hamlet request while this one is loading. Only the hamlet path puts it back to true, and only when its picker opens. `getHamlet()` overrides only `success` on its `CBImpl` callback. When the request fails, nothing resets `picker`, so the address fields stay blocked.

The smallest fix is to override `error(AppError)` in that callback, call `super.error(error)` so the base class still reports the error as it does now, and then set `picker` back to true. I don't want to re-enable the flag before the request starts, because that would defeat the point of the flag. I'll also update the comment at the street selection to say the flag is released when the hamlet reply comes back, not only when its picker opens. I still need to check whether `success` resets the flag when the server returns an empty or failed `BaseBean`. A test should fail the hamlet call and check that tapping an address field works again.